Some names in the tab indicator helper mislead readers. A `Class` object is named as if it were the TabLayout view. A margin of 20dp lives in a variable called `dp10`. The week-book item view has similar problems: a misspelled "first" flag, and a follow method whose argument is called `username` although it is sent as a user id. Rename these so the code reads correctly, with no change in behaviour.

In `setIndicator`, the TabLayout parameter is `tablayout`. The reflected class of that view is stored in a local named `tabLayout`. Further down, in a different scope, `tabLayout` refers to the actual view: the code calls `getChildAt(0)` and `getContext()` on it. One spelling therefore means a `Class` in one place and a view in another, and the two differ from the parameter only by letter case. I'll rename the class local to `tabLayoutClass` and use it for the `getDeclaredField("mTabStrip")` lookup. Separately, `dp10` holds `dip2px(..., 20)`, and the nearby comment says both side margins are 20dp. The value agrees with the comment, so the name is what is wrong. I'll call it `margin` and keep the 20 as it is.

This is a rename only. The field lookup, the cast of child 0, and the width and margin assignments must behave exactly as they do now. The existing limitation of `getDeclaredField` with subclasses is a separate issue and outside this cleanup. In the week-book item view, `isFist` becomes `isFirst`. In `attention`, the parameter becomes `userid`, because it is put under `tuserid`. Its call sites probably need no change, since the parameter type is unchanged. No new test pins this down. A compile, plus a check that the tab margins and the follow request behave as before, is enough.